Dragging a control panel cursor by its button should keep the cursor under the pointer without drift. Today the drag works out the pointer's movement in frame coordinates, using the event origin and positions saved at the press. That bookkeeping is fragile. The cursor should follow the pointer as it is reported in the button's own coordinates, which move with the cursor. Any rounding left over by earlier steps should still be caught up.

Right now the drag listener in create saves four fields in onDragStart: the press point on the frame, rebuilt from getOriginLeft/Top, getLeft/Top and getLeftMouseDown/TopMouseDown, plus the cursor's own left and top. onDragMove then passes move the pointer's frame movement since the press, minus how far the cursor has moved since. That works only if the event origin really is the frame position on every drag event, and I'd rather not depend on that. It also means carrying state across the whole gesture. The button is a child of the cursor, so it moves with it. The pointer's offset in the button's coordinates from the press point, getLeft() minus getLeftMouseDown() and the same for top, is therefore already the movement the cursor has not followed yet. When move rounds a step away, the leftover stays in that offset and is picked up on the next event. So I can drop the fields and the origin arithmetic. onDragStart only returns draggEnabled(), and the doc comment should stop talking about the frame.

The equalizer graph test has to change with this. It dispatches drag events at fixed cross coordinates, 5 + i and 5 - i. Once the reading is relative to the moving button, those coordinates must subtract how far the area has already moved, so they describe a pointer moving 30 px right and up one pixel at a time. The test should still show that the drag raises the frequency above 1000.